In the editions full-scroll adapter, several local names are misleading. The parameter of magazine_detail_screen is called data_xml, yet it holds a comma-separated magazine id and edition id, not XML. The three File objects for a magazine's index.xml, PDF and version.txt are named file_test, file_test_packege and file_test_versionfile. These names make the downloaded-state check hard to read and inconsistent with the other screens that check the same files. Rename them descriptively, with no change in behavior.

Right now magazine_detail_screen takes data_xml, splits it on commas into mag_id and edition_id, and opens the detail fragment. The comment inside it already says "detdata" while the signature says data_xml, so the two disagree. In the bind code, file_test points at index.xml, file_test_packege at the magazine's PDF, and file_test_versionfile at version.txt under CoreConstant.getMagazineFolder. The nested existence check reads as "if file_test exists, if file_test_packege exists", which hides that it really asks whether both the index and the PDF are on disk. I'm renaming to detdata, index_file, pdf_file and version_file. These names match the ones other screens use for the same three files, such as Editiesfragment, and the descriptive names I'm choosing there too.

This is purely a local rename. Every reference to these variables in the method has to move with it, including the split call and the two exists() checks, plus any later use of the version file in the same method that I still need to track down. Nothing outside the method can see these locals, so callers and behavior stay the same. The input parsing stays as it is: fewer than two parts or non-numeric parts fail the same way as before. No new test is needed. The build compiling and existing behavior holding are enough to confirm it.